Tapping a crowd picture row in the page's picture list can crash the app if the row is being removed or the list is changing at the moment of the tap. A tap on a row that is no longer in the adapter should simply do nothing and not crash.

In the row's click listener, the code reads holder.getAdapterPosition() once to check whether the row's crowd picture is the empty string, and again to pass the index to CustDialogDisplayImageShow. Reading the position at click time is intentional, because rows shift. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been unbound or its item removed and layout has not caught up. Calling list.get(-1) then throws, so a quick tap during a removal or notify can take down the activity. Because the two reads are separate, they could also disagree.

I'll read the position once into a local, skip everything when it equals NO_POSITION, and reuse that value for both the empty check and the dialog. The intended behaviour stays the same: a valid row with a non-empty picture still opens the viewer at its current index. An alternative is to catch the exception, but that would hide real errors. A test should click a holder whose position is NO_POSITION and expect no exception and no dialog, and click a valid row to confirm the dialog receives the same index that was checked.